The accessor that screens use on the shared app context is called getActivity(). That name reads like Android's own Fragment.getActivity(), and inside TalnolorFragment subclasses it is easy to confuse the two. We want every screen, listener and setting item to reach the app-level host (showScreen, showFragment, getMapScreen, getCurrentScreen, getSupportActionBar, getHomeScreen) through an accessor whose name makes clear it is the app host. Navigation and map behaviour must stay exactly the same.

Right now, whenever a screen navigates, it does so through the context's getActivity(). For example, EventDetailsScreen.showDetails builds the details screen from getActivity().getCurrentScreen() and then calls showScreen with result code 7. openMap does the same with mapScreen. The connection request is shown through showFragment under the "connection" tag. Tablets take their map from getMapScreen(). Inside a class that extends TalnolorFragment, talnolorContext.getActivity() sits next to the platform's getActivity(), and that invites mistakes.

I am renaming the context accessor to getApp() rather than adding a second accessor next to the old one. Keeping both would leave two ways to reach the same host, and the confusing name would stay in use. This is a mechanical change that touches every call site. It covers the other screens and the small listener classes: start/target hint listeners, settings items, subscription listeners, ActionRouter and the runnable that dismisses a dialog. It also covers EventOverviewScreen's field initializer, which reads getSupportActionBar(). That initializer runs after super(environment), so the order of initialization does not change. The arguments at each call stay as they are: owners, result codes 7 and 9, and the null target in TicketScreenListener. The remaining call sites I have not checked still need a look so that none keep the old name. The build is the main check. A navigation test could still confirm that showDetails opens the details screen from the current screen and that openMap shows the map with this screen as owner.